The test fixture's Collector acks records immediately or drops them beyond its ack limit, so a test cannot ack messages later or out of order. We want to hold back unacked messages and ack them selectively, to check that out-of-order acks never advance the server checkpoint past an earlier unacked transaction.

Right now Collector.notify adds each record to records and then calls ackAsConsumed on it while ackLimit-- stays above zero. Messages past the limit are never acked, and nothing holds on to them, so a test cannot ack them later. The end-to-end test checks that acks eventually reach the last commit. It cannot show that an ack for the second transaction is held back while the first transaction is still unacked.

I'll keep every message that is not acked in a CopyOnWriteArrayList named unacked, since the test thread reads it while the listener thread writes to it. I'll also move records.add after the ack-or-keep choice. A test that wakes on next() then finds the message already in unacked before it tries to index into that list. The test sets ackLimit = 0 and acks slices of unacked in a chosen order. It should pin down that acking the second transaction alone sends no acks to the server, and that each commit appears once the earlier transactions are acked.